When survey points are exported to CSV, a point name or code that contains a comma breaks the row. Every later column shifts when the file is read back in or opened in a spreadsheet. Exported CSV should keep each name and code in its own column, whatever characters it contains.

PointExporter builds the CSV with a StringBuilder. It writes a Chinese header row, then one line per SurveyPoint, interpolating name, code, north, east, elevation, accuracy, fixType and the formatted time with no quoting at all. Name and code are free text entered by the user, so a comma in either one adds a column. A double quote or a line break would corrupt the row too. The numeric fields and the time string come from the formatter or from numbers, so they are probably not at risk.

The code already has a csvField helper in com.fenritor.bluetooth.survey.ui.fragment, and it presumably quotes a value only when it contains a comma, quote or newline. I'll import and reuse it rather than write a second escaper that could drift from the first. It is odd for the data layer to depend on a ui package, but that can be moved later. Plain names should come out unchanged. Tests should cover a name with a comma, a code with an embedded quote (which should come out doubled and wrapped), and a name with a newline. Each should parse back into exactly eight columns.